The pending-publish flow in MapsPreviewActivity still calls the clipboard copy and the copy-confirmation dialog through the old wrapper objects, `StringUtil` and `CommonAlertDialog`. Those helpers are now top-level functions in the shared library. The same migration is being done across the app's other screens that publish pending posts. This screen should use the new form so the old wrapper objects can be dropped without breaking the build. The behaviour the user sees must not change.

In `postPendingPublishRequested`, the activity copies `post.text` with `StringUtil.copyToClipboard(this, ...)`. It then checks `preferenceProvider.isDialogShowAgain`. If that is true, it opens `CommonAlertDialog.showCopyDialog`. The first callback publishes the pending post. The second turns the dialog off for later and also publishes. The library now exposes these helpers as top-level functions, `copyToClipboard` in `com.alvevo.lib.util` and `showCopyDialog` in `com.alvevo.lib.dialog`. So the wrapper-object imports have to go, and the calls should reference the functions directly.

I'm keeping the arguments exactly as they are: the same context, the same text, and the same two lambdas in the same order. That way only where the call resolves changes, and nothing in the flow does. Copying still happens before the dialog check, so the text is on the clipboard whichever branch runs. I considered keeping a call through the object with a deprecation shim, but that would leave the old type referenced and block removing it. The sibling screens all make the same swap: DetailActivity, SearchResultFragment, UserProfileFragment, DiscoverPostFragment and PendingPublishFragment. Before deleting the old objects, I still need to search for any remaining `StringUtil` or `CommonAlertDialog` users. A test should confirm two things. The post text lands on the clipboard. The dialog appears only while `isDialogShowAgain` is true, and both buttons publish.